The shared game state on the midlet is hard to follow because its fields are named for things they no longer hold. `menuIndex` is really the current level number. `selection` is the last level that finished loading. `settings` holds the player object. `currentScreen` and `gameScreen` hold the scene renderer and the map background. `paused` really means a level load is under way. The loading, pause, title and wave code all read these fields, and the names invite mistakes there. I want each field named for what it holds, with comments to match and no change in game behaviour.

The loading screen works through a level load in numbered progress steps, with one branch per scene. In step 0, a `menuIndex` of 0 means a fresh game. The field is then set to 1, or to 4 in scene 12. The stats in GameUtil are reset and `settings` is set to null. Otherwise the level number moves forward by one, or by four in scene 12, wrapping from 16 back to 4. `settings` and `gameScreen` are dropped, and `currentScreen` gets a new SceneRenderer only if it is null. Later steps build the MapBackground from `menuIndex`, create a Player2 into `settings` and a WaveManager from `menuIndex`. At the end, `selection` is set to `menuIndex` and `paused` is cleared.

None of these names says what the field holds. `menuIndex` reads like a cursor in a menu, yet it goes to MapBackground, WaveManager and the level title sprite, and WaveManager checks it against 8 to place the boss. `selection` is the last level that loaded. PauseScreen copies it back into `menuIndex` before it starts the load again. `paused` is set in `showLoading` and cleared when the load ends, so it marks a load in progress, not a pause. PauseScreen also has a check on `loading` that leads to `showLevelIntro`, so that flag is probably about whether the level intro has been shown, but I still need to read its writers to be sure. `settings` holds a Player2, and WaveManager reads `playerSprite`, `dying` and `shieldSprite` through it.

I am doing a pure rename and not a restructure. I could put the level number and the load flag into a small state object, or hide them behind accessors. That would touch every caller's logic and the progress-step flow, and that flow depends on exact ordering. For example, step 6 needs the level already moved forward in step 0, and steps 0 and 1 build a SceneRenderer under different conditions. A rename keeps the `byte` and `boolean` types, every comparison and every assignment as they are. So the level sequences stay 1 onward, and 4, 8, 12, 16, 4 in scene 12. The bounds the MapBackground comments describe also stay valid. `store` already names the WaveManager it holds well enough, so I leave it alone.

The fields are public, so every reader has to change together. That covers Midlet itself, LoadingScreen, PauseScreen, LevelTitleScreen and WaveManager, and probably more classes I still need to search, such as whoever sets `loading` and whoever reads `menuScreen`. Removing the old names means the compiler reports any reference I miss. Comments that mention the old names, such as the boss notes in WaveManager, the action-index note in LevelTitleScreen and the `showLoading` note in Midlet, need rewriting too. Otherwise they point at fields that no longer exist. The `showLoading` comment in particular should describe what the flag now means.

There are a few edge cases I want to keep exactly as they are. Returning to the menu sets the level number back to 0 and drops the renderer and background, so the next load counts as a fresh game. Scene 11 does not move the level forward when continuing, and it builds MapBackground with frame 0. The case 10 fall-through into default does nothing extra. None of this changes under a rename, but it is easy to slip while editing so many similar lines.

A test should show that nothing changed in behaviour. A fresh game should start at level 1 with 5 lives and 3 bombs, and scene 11 should start with 1 life and no bombs. Scene 12 should cycle 4, 8, 12, 16 and back to 4. Hiding the game during a load should restart it from the last loaded level. The boss should appear only on level 8, and the title sprite should show action `level - 1`.